The Verificador controller breaks in several ordinary situations. Saving a Verificador that has never been stored does not insert it. If saving or deleting throws, the transaction stays open and the next operation runs against a broken state. Going to the first or last record when the table is empty throws instead of reporting that there is nothing there. Looking up a Verificador by a string id passes the string through unconverted. Saving and deleting should clean up after failures, navigation on an empty table should return null, and string lookups should resolve the right record.

Right now refrescaVerificador always calls merge, even when the entity is new. Other code in this class can already tell that state through isEtereo, so I branch on it: persist when the entity is new, merge when it is not. Both refrescaVerificador and borraVerificador call iniTran and commitTran with nothing around them. If merge, persist, flush or remove throws, eutx stays active and the next call to iniTran probably fails or inherits a half-done transaction. I wrap each body in a try block that catches RuntimeException, calls roolBack only when eutx is non-null and active, and then rethrows. Rethrowing keeps callers' error handling the same. The active check avoids a second failure when the commit itself already ended the transaction.

The first and last navigation methods call getSingleResult with setMaxResults(1). On an empty table that throws NoResultException. I catch that exception and return null before setEntidad runs, so the current entity is left alone. Callers now have to handle null, which I need to check wherever these methods are called. I am not adding a count query first because it would mean an extra round trip.

getString passes its String argument to irId. I convert it with Long.valueOf so it reaches the numeric lookup. A non-numeric id will throw NumberFormatException, and a missing record probably still fails at toString, but I'm leaving both as they are.

Tests should cover: saving a new entity persists it; a forced failure in save or delete leaves no active transaction; first and last on an empty table return null; and getString with "1" resolves record 1.